The Java side of the app no longer builds against the Bluetooth serial link class. Its coroutine steps and dispatch actions reach into the link for the context, adapter, coroutine scope, protocol, board type, read job and the connection, busy and last-response state. They also clear a `socket` field and a `connected` flag that the class does not have. Those members are private or Kotlin properties, so the Java code cannot compile. The Java code needs working access again, and a close report from an old socket must still never disconnect a newer connection.

The class keeps its state behind private members. The context is a private constructor property, and `adapter`, `scope` and `readJob` are private. `protocol` and `boardType` are Kotlin properties, so Java sees only getters and setters. The three state flows are private `MutableStateFlow`s, each published only as a read-only `StateFlow`. The two sockets are `@Volatile private`. The Java continuation and dispatch code reads and writes these directly. For example it calls `connectionState.updateState(null, new ConnectedState(...))`. It also compares and nulls a `socket` field and pushes `Boolean.FALSE` into a `connected` flow, and I don't find either of those names in this class. So the two sides disagree on names and visibility, and the Java cannot compile.

For plain values, the simplest fix is to expose them as real fields with `@JvmField`. That applies to the context, the adapter, the scope, `protocol`, `boardType` and `readJob`. The Java side then gets the direct field access it already uses, with no getters in between. For the flows, I want to keep the read-only `...Flow` properties for Kotlin consumers. Beside them I add `@JvmField` writable aliases, `connectionState`, `lastResponse` and `isBusy`, that point at the same backing `MutableStateFlow`. They are not copies, so a write from Java shows up at once in `connectionStateFlow` and the others. I could instead make the backing fields public. That would leak the mutable type into every Kotlin caller, though, and aliases keep the intent clear for each writer.

The socket is different. The "still the current socket?" check followed by clearing it is logic that belongs with the `@Volatile` field it guards. If I exposed `connectedSocket` to Java, the compare-and-clear would spread across files. Another caller could then null the socket without resetting the state. So I keep both sockets private and add `onSocketClosed(socket)`. It does the identity comparison against `connectedSocket`. Only when they match does it null the socket and publish `DisconnectedState`. A close report from an older socket then leaves a newer connection alone. This is the edge case the Java comment already calls out. The old Java also reset a `connected` flag. The class has no such flag, and `onSocketClosed` does not touch `_isBusy`. Whether the busy flag should also drop on an unexpected close still needs a look. The explicit `disconnect` path already sets it to false.

For symmetry I add `markConnected(deviceName)`, which publishes `ConnectedState(deviceName)`. The Java caller keeps its fallback to the hardware address when `getName()` returns null, so the class does not need to know about `BluetoothDevice`.

Other code has to move with this. The continuation's connected and closed cases should call the two new methods instead of poking state. Beyond this file, the surrounding Java still refers to renamed session, frame and profile members, such as `close()` instead of `stop()`/`reset()`, `atMs` and `hex`, and `DeviceProfiles.PROFILES`. Those have to line up too, or the build stays broken. I should also check that nothing in Java writes the `...Flow` properties expecting them to be mutable.

A test should pin down a few things. `onSocketClosed` with the current socket yields `DisconnectedState` and clears the socket. With a different socket it leaves both the state and the socket unchanged. `markConnected` publishes `ConnectedState` with the given name. A value written through `connectionState`, `isBusy` or `lastResponse` is observed through the matching read-only flow.